The offline playlist sync entity provider chains its lookup futures through an opaque helper, `ahby.bZ`, so a reader has to guess what it does. It should use the standard Guava future transform, matching the other offline handlers, so the async mapping is readable and maintainable.

Today `PlaylistSyncEntityProvider` maps two lookups through `ahby.bZ`. One is the single-key lookup restricted to `OfflinePlaylistSyncPolicyEntityModel`, with failures going through FailureHandler3(5) and mapping on `this.executor`. The other is the multi-key path that maps items with EntityMapper(6), filters with EntityMapper(7) and routes failures to FailureHandler3(6). From its call shape (source future, function, executor, returning a future) and from how the other offline handlers use it, `bZ` looks like `Futures.transform`. I'll swap in `Futures.transform` directly and add the `Futures` import.

I'm not writing a wrapper or alias for `ahby`. That would keep the unclear name alive, and the sibling handlers plus the widget and media-session code are moving to plain Guava calls anyway. The arguments and executors stay as they are, so the ordering and the thread each callback runs on should not change. A test should check that a successful lookup is mapped on the given executor. It should also check that a failed lookup still reaches the same FailureHandler3 case and comes out as a failed future.